The `ScheduleConfig` methods have vague names: `requestInfo` and `loadSignal` say nothing about what they return or for what purpose. The interface is being renamed to clearer, fetch-style names. `PackageSignatureProvider` must follow so it still compiles and keeps overriding the right methods.

`PackageSignatureProvider` implements `ScheduleConfig` with two methods. `requestInfo(Context, int)` builds a `SettableValueFuture<AdvertisingIdClient.Info>` and checks `PlayServicesUtil.isGooglePlayServicesCompatible`. `loadSignal(String, PackageInfo, int)` just returns `Futures.immediateFuture(str)`. The interface now declares `fetchCertificates(Context, int)` for the advertising-id future and `fetchSignature(String, PackageInfo, int)` for the package string, with its doc comment extended to mention the advertising id. The old names no longer exist there, so these `@Override` methods would fail to compile.

I only rename the two methods here. Signatures, return types and bodies stay as they are, so behaviour does not change. The interface also reorders its declarations, but that has no effect on the implementation. The name `fetchCertificates` does not obviously fit an advertising-id lookup, and I can't justify that choice from this file. `fetchVersion` is not touched here. Every other implementer and caller of `ScheduleConfig` still needs a look for the old names. A test should check that `fetchSignature` returns the given string unchanged and that `fetchCertificates` still returns a future of the same type.